Upgrading the app's database schema leaves the app broken. The upgrade drops the device information table and never recreates it, so saving or reading device details fails afterwards. It also opens the database again from inside the upgrade itself. After an upgrade, the device table should exist again and start empty, and it should accept new rows. The scanned stock records must survive the upgrade untouched.

Right now `onUpgrade` ignores the `db` it is given and calls `this.getWritableDatabase()`, which reopens the database while the helper is still in the middle of opening it. SQLiteOpenHelper probably refuses that as a recursive open. Even if the call got through, the method only runs the drop on `DeviceInfo_TABLE` and never builds the table again. Any later insert of device info, or the count done by `CheckDatabse`, would then hit a missing table.

The fix is to use the `db` passed in, drop the device table, and call `onCreate(db)` so the table comes back with its current definition. I could instead copy the device table's create statement into `onUpgrade`, but then the schema would live in two places. I could also drop and rebuild everything, but that would wipe the stock scans. Calling `onCreate` means the STOCK table and its IX_STOCK_BARCODE index, which still exist at that point, must not make it fail. So both statements get IF NOT EXISTS, and existing stock rows stay where they are. The device table's own create can stay plain because it was just dropped. Anything else `onCreate` creates that would already exist at upgrade time still needs a look.

A test should store a device row and insert a STOCK row, then call `onUpgrade(db, 1, 2)`. After that it should check that `CheckDatabse` reports 0, that a freshly stored device row brings it to 1, and that STOCK still holds exactly one row.